TlvUtil's array copy and fill helpers hide their failures. When a range is out of bounds they log a message and return as if nothing happened, so callers keep working on partially written or untouched buffers. The copy's bounds check is also wrong. Out-of-range calls should fail loudly.

In arrayCopy, the guard compares src.length + destOff against len + srcOff. That mixes the source and destination offsets, so it can pass a source read that overruns the source, or reject one that fits. The right test for the source is simply src.length < len + srcOff, alongside the existing dest.length < len + destOff. Worse, both arrayCopy and arrayfill catch every Exception, log "ArrayIndexOutOfBoundsException", print the stack trace and then swallow it. A caller parsing TLV data never learns that a copy or fill did not happen.

I want to keep the logging, since it helps with debugging, and then rethrow. In arrayCopy the guard throws a generic Exception, so I convert it to an ArrayIndexOutOfBoundsException that carries the message. That is unchecked, so the signature can stay as it is. In arrayfill I rethrow e directly. That only compiles if the try body throws nothing checked, or if the method already declares it, and I still need to check that. Callers that relied on silent failure will now see exceptions, and they probably need a look.

Tests should cover four things. A copy with a valid source range but large offsets succeeds. A copy whose source range overruns throws. A copy whose destination range overruns throws. An out-of-range fill propagates its exception.